The helper class that shows error dialogs and message popups is named after a train ticket reservation response. The loading dialog class is named after a card-transfer command builder. Screens such as the share detail, account, offline account and wallet cash-out validation screens depend on these names. Anyone reading them has to guess what each class actually does. I want these shared classes to have names that say what they are, used consistently across the app, with no change in what any screen does or shows.

In this activity, the loading dialog is built in onCreate from `TSMCardTransferCommandParams$Builder`, after the agreement text is set and before the presenter is created. Error handling calls `RajaReserveTicket$ReserveTicketResponse.write` with the activity, the exception, the fragment manager, a boolean flag and a listener. The two branches pass the flag as false and true. The message path calls `RajaReserveTicket$ReserveTicketResponse.IconCompatParcelizer` with the message and the `label_confess` title. None of these names describes the role the class plays here, which is the whole problem. The behaviour itself is fine.

I am going to rename the two classes and keep their member names, so `write`, `IconCompatParcelizer` and `addMenuProvider` stay as they are. The loading dialog becomes `AppLoadingDialog` and the helper becomes `AppHelpers`. Renaming the methods too would widen the change and make it harder to review. Keeping every signature identical means each call site only changes its imports and its class reference. The false/true argument split in the error path, the point in onCreate where the dialog is created, and the presenter setup all stay exactly where they are.

The same classes are used in several other screens, so the rename has to go through all of them together, or the build breaks. The account, offline account and wallet cash-out validation activities also use other unclearly named types: the amount formatter, the user session class and the base activity. I am renaming those in the same pass so the screens stay consistent. Beyond a clean compile, a test should pin down that the loading dialog exists once onCreate finishes. It should also check that an exception still reaches the helper's `write` with the expected flag for each branch, and that the message popup still uses the `label_confess` title.